StatsMatchFragment's onCreateView locates its layout, its stats list and its empty view through bare integer resource IDs. The literals are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to these resources by their symbolic names so the code stays readable and keeps resolving to the right views.

Right now onCreateView inflates layout 2131558640 and looks up 2131364394 for the RecyclerView and 2131362742 for the empty view. Those numbers are generated IDs that only hold for one particular build of the resource table. If a resource is added or removed, they can point at something else or at nothing, and then findViewById returns null or the wrong view with no compile-time warning. The fix is to import the app's R class and use R.layout.fragment_stats_match, R.id.match_stats_list and R.id.list_empty_view. Those names need to exist in the resource XML and map to the views the numbers meant, so I should check the layout file.

The sibling match fragments, DashboardActivity and SourceTopicFeedFragment get the same treatment so the project is consistent. The shared empty view, 2131362742 everywhere, becomes R.id.list_empty_view in each of the fragments. I leave the rest of the method's behaviour alone, including the existing try block whose comment notes that the load task starts even when the adapter setup fails. A simple instrumentation check should confirm that inflation gives a non-null RecyclerView and a non-null empty view.